EventBus events across the app are posted and matched with bare integer codes such as 1119328, 1118546 and 1119332. That makes them hard to read and easy to get wrong between sender and subscriber. Every event code should use a shared, named definition so senders and listeners clearly agree.

In PayHelper, when the response code is "Q7" or "Q5", an Event goes out with the literal 1119328 and the response message. Any other code posts nothing. The same habit shows up elsewhere. BaseFragment, BaseActivity and MemberDetailMenuPopup post 1118546 for check-in. BasePresenter posts 1119239 for an expired token. PushMessageReceiver and HandleOtherPushMsgUtils post 1119332, which TTSService matches together with 1119333. Nothing ties a sender's number to the subscriber's case label, so a typo would just go silent. I'll point every site at named codes under Constants.EventCode, such as INSUFFICIENT_REFUND_AMOUNT here.

The constants must be compile-time ints, or TTSService's switch cases won't compile. Their values must equal the old literals, so any subscriber I haven't converted yet keeps matching. Behaviour must stay exactly the same: only Q7 and Q5 post, and the message is unchanged. A test should check that each named constant equals its former number, and that a Q7 or Q5 response still posts the event with the message.